When a maze level starts or the player is placed, the player sprite is drawn at the wrong screen spot for the first frame. It appears at its old on-screen location instead of its new spawn cell. The sprite's screen position should match its new world position straight away.

In this setup routine the view origin is settled first: view.index and view.count are set, and lastTime is reset. Then playerSprite.viewX and viewY are worked out as the world position minus that origin. Only after that are playerSprite.x and y set from playerState.velX and velY. Per the comment, those grid values count half tiles, so the pixel value is tileSize times the cell, shifted right by one. The result is that the view coordinates are built from the sprite's stale x and y, from the previous level or a prior death. Anything that reads viewX or viewY before the next update therefore draws or collides at the wrong place.

The fix is ordering. I compute x and y from the grid first, then derive viewX and viewY from them against the view origin that was already settled. prevX, prevY and targetX keep copying the new x and y as before. I'd rather reorder than add a later recompute, because a second pass would hide the dependency. A test should place the player at a known cell with a nonzero view offset, then check that viewX equals x minus view.index, and likewise for viewY with view.count, immediately after setup.